The constructor parameters of the block cipher stream class carry misleading names. The slots that feed the mode and padding are called blockSize and keySize, and the padding slot is really a word size. The names should match what the parent constructor does with each argument, in line with the sibling cipher classes, so readers and callers stop passing values by the wrong meaning.

Right now BlockCipherStream takes (keyBytes, iv, blockSize, keySize, padding) and forwards the last three, in order, into AbstractCipherMode after the two fixed 8s. The sibling classes will use the names mode, padding and wordSize for those same positions, so here blockSize really means mode, keySize means padding, and padding means word size. The javadoc's "@param padding" therefore describes the wrong argument. The key parameter is also called keyBytes, which shadows the field this.keyBytes. That works only because the field is written with an explicit this, and it invites mistakes.

I'm only renaming, to (key, iv, mode, padding, wordSize), and I keep the positional order. Reordering the parameters to fit the old names would silently change how every caller's arguments are read. After the rename the call into the parent and the key expansion pass the same values as before, so behaviour stays identical and callers probably need no edits. The other cipher-mode subclasses get the same naming. A test should build the stream with fixed key, IV, mode, padding and word size, and check that its output is unchanged.